On another user's page, tapping their avatar does nothing. It should open that user's detailed profile, but only where the page allows the avatar to be clicked. Without this, visitors cannot reach someone's full information from their personal page. That makes the page feel broken and leaves the profile screen hard to find.

PersonalOtherFragment already looks up the headview ImageView in its view setup, but it never gives it a click listener. The fragment implements View.OnClickListener and routes clicks through a switch on view.getId(). There frame_img plays the help video and tv_story switches to the story tab. The fragment also has a canClickHeadView setting, which probably mirrors the "canClickHeadView" extra that callers such as the Vlog player pass. It seems meant to say whether the avatar should be clickable, but nothing acts on it yet. I need to check how it is set.

I'll register the fragment itself as the headview's listener, and only when canClickHeadView is true. Then there is one click path, and places that must not open the profile keep a dead avatar. I'll add a headview case to the existing switch that calls PersonalOtherInfoActivity.startThis with mActivity and friendUserId. I need to confirm that this starter exists with that signature and that friendUserId is set before the user can tap. The new case needs its own break so it doesn't fall into the tv_story branch. A test should open the page with the flag on, tap the avatar, and expect PersonalOtherInfoActivity to start for that user. It should also check that nothing starts when the flag is off.